The null checks on parameters in the fragment lifecycle tracker, and in many other classes, go through a helper called `Hf.l_2.e`, whose name is unclear. A reader cannot tell what the call does without opening the helper, and equality checks elsewhere use a similarly unclear `Hf.l_2.a`. The goal is for these call sites to use the standard Kotlin runtime null-check and equality helpers that the names describe. The checked parameters and their name strings must stay the same, so failures still point at the same argument. Nothing else about screen tracking should change.

`FragmentScreenTracker` extends `i5.c_2` and overrides the callbacks `B`, `C`, `D`, `E`, `F`, `G` and `H`. Each receives a fragment manager `fm` and a fragment `f`. `B` also receives a `context`, and `H` receives a `View v`. Every override starts by passing each argument, with its parameter name as a string, to `Hf.l_2.e`. The constructor does the same for `parent`. `B` checks `this.parent` again before it builds a `FragmentScreen`. After the checks, each callback other than `B` looks up the screen with `findFragmentScreen(f.hashCode())` and acts on it when it is found.

The problem is readability. `Hf.l_2.e` tells the reader nothing, so every method opens with lines whose purpose has to be guessed. From how it is used, with an argument plus its parameter name at the top of public methods, it is probably the Kotlin parameter null-check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that directly. The same cleanup runs across the codebase: step-up actions, `LoginSsoFailure`, `TwoFactorViewModel`, `SubList` and others. Where `Hf.l_2.a` compares two values for equality, it becomes `Intrinsics.areEqual`. This file has no equality calls, so only the null checks change here.

This file refers to the helper by its full name rather than through an import, so I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full. That keeps the import block as it is and follows the existing style. Some other files import `Intrinsics` and use the short name, which is fine where they already imported `Hf.l_2`. Mixing the two styles within one file would be worse than a few long lines. I considered removing the second check of `parent` in `B`, since the constructor already guards the field. I will keep it, because this task is about naming, not about changing which checks run.

The name strings must stay exactly "fm", "f", "context", "v" and "parent". They appear in the exception message and identify which argument was null. Changing them would quietly change diagnostics. The order of checks within each method also stays the same, so if several arguments are null, the first one still determines the report. I am assuming the new helper fails on null the way the old one did. I cannot claim the exact exception type was identical without looking at `Hf.l_2.e` again. That deserves a quick check, because anything that catches a specific exception type around these callbacks would notice a difference.

Beyond this file, every remaining caller of `Hf.l_2.e` and `Hf.l_2.a` should move over together. That keeps the codebase from ending up with two spellings of the same check. Once nothing references `Hf.l_2`, it can probably be removed, but that needs a search first. The Kotlin runtime must be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It very likely already is, but the build will confirm it. The obscure base class `i5.c_2` and the parameter types `V_2`, `A_2` and `k_2` are outside this change.

A test should call each callback with a null `fm`, then a null `f`, and for `B` and `H` a null `context` or `v`. It should assert that the call fails and that the message names the right parameter. Constructing the tracker with a null `parent` should fail and mention "parent". With valid arguments, `B` should still register a `FragmentScreen`, and the later callbacks should still find that screen by `f.hashCode()` and update it. This confirms that the tracking logic after the checks behaves the same.